The configuration builder on the core context names its members after things they are not. The GID supplier is registered through "location factory", the GID change listener through "location provider", and the page collector through "device info". Anyone wiring up the SDK or reading the call sites is misled by this. The accessors and setters should be named for what they actually hold, with behaviour left exactly as it is.

In BaseClient's builder chain, three setters are misnamed. setLocationFactory takes GidUpdater.getGidInfoSupplier(). setLocationProvider takes the GidChangeListener built by createGidChangeListener. setDeviceInfo takes a PageCollector. On the TeemoContext side, the fields and getters are typed GidInfoSupplier, GidChangeListener and ListenerSetter, but they still carry the location and device-info names. Every reader has to mentally translate them. "deviceInfo" is also easy to confuse with the real DeviceInfoCollector, which reads the GID through getLocationFactory(). I'll rename the builder fields, setters, context fields and getters to gidInfoSupplier, gidChangeListener and pageCollector. I won't keep the old names as deprecated aliases: they are misleading, and the callers probably all live inside the SDK.

All the call sites need updating. In BaseClient these are the builder chain and the core.getDeviceInfo() calls in record and recordOnce. Other callers are MainClient's subscribeInfoEvents, DeviceInfoCollector, OldDataMigrationHelper and GidUpdater's listener notification. I'll search the whole project for any leftover references. The null-check on the provider in record/recordOnce stays, as does the @Nullable on the change listener. Tests should confirm that record still reaches the page collector and that a GID update still fires onGidChanged.